The movies filter test also switches back to "All", opens the menu beside "Action" and checks the "Year newest" order. That sort step does not belong in a test about filters. The test should check only the category and popular filters, and state that the popular filter never shows unreleased titles.

Today the test clicks "Comedy" and checks four titles. It then clicks "Popular" and waits for nine titles without "Garden Party" or "Signal Lost". After that it clicks "All", clicks the node from `iconBeside("Action")` and "Year newest", and expects "Night Shift Heroes", "Quiet Engines" and "Garden Party" first. Only then does it assert that "Tomorrow's Harvest" is absent. The sort step adds another navigation through the Action row's icon and an ordering check to a filter test. If it breaks, the failure hides which part of the test went wrong.

I will drop the whole "All"/"Year newest" block and keep the "Tomorrow's Harvest" assertion, which now follows the popular filter directly. That makes it a check that popular leaves out unreleased titles, and I will say so in the comment above the step. Whether the newest-first order is covered somewhere else still needs a look. If it is not, it belongs in a test of its own rather than here.